When the live wallpaper redraws within its change interval, it keeps showing the same picture but still resets the "last changed" time. Repeated redraws, such as each time it becomes visible, can then keep pushing the next change further out. The interval should count from when the picture actually changed.

Today, after a file is chosen and drawn, the code always writes LWP_LastFile and LWP_LastChange, with the change time stored in seconds to match the TIME / 1000 comparison in getRandomFile. When getRandomFile returns the same file because the interval has not passed yet, stamping a fresh LWP_LastChange restarts the clock. A wallpaper that becomes visible often may then rarely or never reach a new picture. The fix is to write LWP_LastChange only when the chosen path differs from mLastFile. LWP_LastFile is still written every time, which does no harm. Putting the check at the place where the time is written keeps the change small. Changing getRandomFile instead would probably be more invasive.

The test should set LWP_LastChange to a value inside the interval (600 seconds ago) and trigger onVisibilityChanged(true). It should then assert three things: a redraw is posted, the stored file stays the same, and LWP_LastChange still equals the value that was set. Later post counts for double-tap then shift by one. I still need to check that mLastFile holds the previously shown path at this point, not the new one.